Painter elements ignore two properties that templates set on them. A painter with an anchor is still printed in the flow, where it happens to fall, and its wrapping setting does nothing. Text should flow around an anchored painter: on its left, on its right, on both sides, or above and below it only, as the wrapping value asks. Also, a painter taller than the remaining space is always split over pages. Layout 0 should print it on one page and cut off the rest. Layout 1 should keep the split, and it should become the default so current reports do not change.

Today the painter printing method builds a size from the element and goes straight to block handling and flow placement. It never reads `getAnchor()` or `getWrapping()`. The text line loop takes its available width as `printBox.width - printHead.x`, so a line always runs to the right edge of the area. When a painter does not fit, the split branch stores the offset in `contstate`, sets `printHead.y` to the bottom of the box and returns true. Because of that, the painter always continues on the next page, whatever its layout is.

For anchored painters, I want to place them out of the flow and return right away. The anchor is in inches, so x is `anchor.x * 72`. A negative y means a distance below the bottom of the previous element, so it becomes `printHead.y + lineH - anchor.y * 72`. I create the paintable at `printBox.x + ax, printBox.y + ay`, format its fields and add it to the page. `fixedElem` keeps its current path. If the wrapping value is non-zero, I record a rectangle in area coordinates that includes the element's margins, plus the wrapping value. The rectangles belong to one print area. I keep a `wrapBox` next to the vector and start a fresh vector whenever `printBox` changes. That way an anchor on a previous page or in another area never affects the text here.

The text loop then needs to ask, before each line, where the text may end. A helper takes the line height and the x where a new line starts. For every recorded box that overlaps the band from `printHead.y` to `printHead.y + h`, it acts by wrapping value. With 256 (above and below), the head jumps to the box bottom if nothing is on the line yet (`lineH <= 0`); otherwise it starts a new line. With 1 (text on the left), it starts a new line once the head is at or past the box's left edge. Otherwise, if the value is not 2 and the head is left of the box, the right limit shrinks to the box's left edge. If the head is inside the box's span, it moves to the box's right edge. The helper returns -1 when it moved the head down, and the loop simply goes round again. I could clip only the available width, but then wrapping 2 and 3 would never put text on the far side. So the helper has to move the head as well.

When a line breaks short of the area edge because of a box, I must not call `newline`. Instead I put the head at that right limit and continue, so the next pass skips past the box on the same line. The blank at the break is still skipped first. Block lines that are centered or right-aligned should also take `avail` as their width, not the full remaining width, or they would be aligned across the painter. One thing still needs a look: whether jumping y to a box bottom near the page end interacts well with the page overflow checks.

For layout, the split branch should return false after adding the visible part when `getLayout()` is 0, and it should skip the `contstate` entry so nothing continues. The field default in `PainterElementDef` has to move from 0 to 1 to keep existing splits.

A test should place a box at 288,72 sized 144×72 with wrapping 3. It should check that the first text line starts at 72,72 and ends by 288, and that the next piece sits at x 432 on the same y. With wrapping 256, the first line should begin at y 144. A tall painter with layout 0 should appear only on page one while the following text moves to page two, and layout 1 should show it on page two again.